When traffic is switched on from the menu, the overlay tiles are drawn, but no traffic request goes out for the current map. As a result, the layers menu has no traffic level ("балл.") to show. Turning traffic on should fetch that level so the menu shows it.

In App, menu case 94 only toggles mapCanvas.setOverlayEnabled and then returns to screen 1. Nothing asks the server for traffic data for mapCanvas.getCurrentMapId(), so the traffic score that the layers menu is supposed to display is probably never filled in. I'll send RequestBuilder.trafficRequest through network, but only when the toggle has just turned the overlay on. Turning it off must not send anything. Putting the request right at the toggle keeps the fetch tied to the user's action. The alternative would be to request on every paint or every time the menu opens, which would resend it far more often.

The existing MapBrowseTest case already enables traffic and asserts that the map paints, so I'll extend that case. It opens the left-soft menu and moves down four entries to the layers item. It then joins app.list.itemTexts into one string and asserts that the string contains " балл.", passing the joined text as the failure message. Finally it presses right-soft to back out, so the test leaves the app on the screen where it started.